ApiErrorHandler and many sibling callback classes implement an unclearly named one-method interface, qo.a_2 with method a(), and return co.o_2.a. That makes them hard to read and hard to pass where Kotlin code expects a zero-argument function returning Unit. They should present as standard Kotlin no-argument lambdas instead.

Today ApiErrorHandler implements qo.a_2 and overrides a(). For every mode it hands errorModel to callback.f and returns co.o_2.a. From how they are used, qo.a_2 is probably Kotlin's Function0 and co.o_2.a its Unit singleton, but the opaque names hide that. They also keep callers that expect kotlin.jvm.functions.Function0 from accepting these objects directly. I could wrap each class in an adapter, but that adds indirection. Renaming the interface and method at the source is simpler: implement Function0, override invoke(), and return kotlin.Unit.INSTANCE.

The switch on mode and the calls to callback.f stay as they are. Only the interface, the method name and the unit value change, and the comment naming the return value needs the same update. The same swap has to happen in ActionSupplier, CheckoutAgreementDialogRunner, NavigationAction and the other implementers. Any remaining callers of a() on these objects still need a look, because they will no longer compile. A test should check that invoke() on every mode calls callback.f with errorModel and returns Unit.INSTANCE.